In a student's Appreciations screen, sending a reply when the network request fails leaves the send button hidden behind the spinner. The reply can then never be sent again. The button should come back after a failed request so the teacher can retry.

The Appreciation fragment hides the send_reply button and shows a progress bar while a reply is being sent. It restores the button right away when the device is offline, or once the holder gets a response. In ReplyRequest.post, though, when there is a dialog the error listener only dismisses the dialog and shows the error message. In that case it never calls the holder. So when a request fails on the network, nothing tells the fragment to swap the spinner back, and the button stays GONE. The doc comment says the holder gets "false" only when there is no dialog, which matches that gap. The fix is for the error path to always call holder.onResponse with "false" and the something_went_wrong string. That is better than adding a separate timeout or error callback in the fragment, because every caller of ReplyRequest gets the same restoring behaviour. I also need to update the comments in ReplyRequest and Appreciation.

The test opens Bina Karki's appreciations, types a reply, and grabs the send button. It turns the stub SchoolServer network off and taps send inside a try/finally that turns it back on, so later tests are not affected. After tapping send, it checks that the button is VISIBLE again.